On the saved addresses screen, tapping the add-address action button does nothing. It should open the address form so users can add a new address from their list of saved addresses.

Today UserAddressesActivity sets the layout, wires the no-data container to a CallbackDispatcher with code 23 for retry, and then fetches addresses. The user_addresses_add view is never given a click listener, so it is inert. The file already imports AddressFormActivity, which is probably the destination for that button.

Other screens route clicks through small dispatcher objects keyed by an integer code, such as CallbackDispatcher here. I'll follow that pattern: set ClickDispatcher(this, 18) on user_addresses_add rather than writing an inline startActivity. I'm assuming that code 18 in ClickDispatcher starts AddressFormActivity from the given activity, and I still need to check that in ClickDispatcher. A Robolectric test should pin down the behaviour. It sets up UserAddressesActivity, performs a click on user_addresses_add, and asserts that the next started activity's component class name is AddressFormActivity.